Screens obtain their view models in several different ways. Some call a cryptically named helper, `m_2.k0` or `m_2.l0`, some use `viewModelOf`, and some use `AndroidUtils.getModel`. They also extend `BaseFragment` classes from several different packages. The scan goods list fragment should get its QR code view model and its base fragment the same way the rest of the app does. That makes the code readable and keeps the lookups consistent.

Today `ScanGoodsListFragment` extends `BaseFragment` from `app.common.lib.ui.base`. It builds its `QrCodeModel` lazily through `m_2.k0(this, ...)` from `i.n`. That name tells a reader nothing about what it does. Across the app the same job is done by `m_2.k0`, `m_2.l0`, `viewModelOf` and `AndroidUtils.getModel`. Fragments also extend base classes from at least four packages. I'm moving every screen onto `AndroidUtils.getViewModel(owner, Class)` from `app.util` and onto `app.ui.base.BaseFragment`, so there is one named entry point and one base.

For this file I switch the base fragment import, add the `AndroidUtils` import and drop the unused `i.n.m_2` import. The lazy `qrCodeModel` and the `stockOperationEnum` argument handling behave as before, assuming `getViewModel` scopes the model to the fragment the way `m_2.k0` did. That scoping still needs a look, because a change of owner would break sharing with other screens. `getDelegateClass` must still work with the new base. The other fragments, activities and dialogs get the same treatment. A test should confirm that the fragment resolves the same `QrCodeModel` instance on repeated access and that it builds against the new base.